The signature screen has three problems. On Android 10 and newer it keeps asking for storage permission, and it asks again on every resume, even though the signature is saved in the app's own folder. It swallows every key it does not handle, so the volume keys stop working while it is open. Dialogs that are still showing when the screen is destroyed leak their windows. The screen should not ask for storage permission on recent Android, should let other keys behave normally, and should close its open dialogs on exit.

Today `CallPermissionUser` checks WRITE_EXTERNAL_STORAGE and asks for it whenever it is not granted. It sometimes shows a rationale dialog first, and its Fechar button closes the activity. From Android 10 (Q) the signature goes to the app's own folder, so the permission is not needed. Because recent Android versions never grant it, the check fails on every call, and each resume asks again. The fix is to make the check apply only when `Build.VERSION.SDK_INT` is below Q. I still need to confirm that the save path uses the app's own folder on Q and later. I am choosing a version gate over dropping the check entirely because older devices still write to shared storage.

In `onKeyDown`, the cases that show the cancel-button hint stay as they are. The default branch currently returns true, which eats every key, volume included. That branch should hand the event to `super.onKeyDown` so system keys keep their usual handling. In `onDestroy`, the receiver is unregistered, but `modalMessage` and `modalMensagem` can still be showing, which leaks their windows. Each one should be dismissed if it is non-null and showing. The same leak probably exists in other activities that hold a `modalMessage`, such as the alarms and zones screens, so they should get the same dismissal.

The test helper currently grants the storage permission up front, which hides the problem. That grant should be removed. On a recent SDK, the test should then assert that opening the screen and confirming a signature requests no permission at all, meaning the last requested permission is null.